On the invite-code binding screen, typing a code longer than five characters fires a lookup on every keystroke. Whichever response comes back last decides whether the code counts as valid. So a stale reply for an earlier, shorter prefix can mark the screen ready even though the code now in the field was never confirmed. A failed lookup leaves the old state in place as well. The screen should accept only a code whose own lookup succeeded. When login after binding fails, the user should see an error instead of nothing.

Right now afterTextChanged calls show_yqm_userinfo on every edit once the text is longer than five characters. Each call sends its own request, and the response handler sets sendflag from the response code: true-ish on 200, false otherwise. Nothing links a response to the text it was asked for, so out-of-order replies can leave sendflag describing an older code. onError also leaves sendflag alone, so a network failure keeps whatever an earlier lookup decided. Both are stale-state bugs with a single cause: sendflag outlives the text it was computed for.

My fix is to clear sendflag at the start of every edit and make the response handler ignore any reply whose code no longer matches etYqm's current text. To do that, the yqm parameter becomes final so the callback can compare it. Clearing on edit also covers the onError path, because a failed lookup now leaves the flag false, and I'll update that comment to match. I could cancel in-flight requests by tag or debounce input, but checking the text is simpler and doesn't depend on the HTTP library's cancel behaviour. Edits that drop to five characters or fewer also clear the flag, which is correct.

Separately, the login branch after binding has no else, so a failed login shows nothing. I'll add a SweetAlertDialog error there. A test should type a code, let an older prefix's 200 response arrive after the final edit, and check that sendflag stays false until the matching response arrives. It should also check that a network error after an edit leaves the flag false.